Screens hand their view model to the base activity or fragment as a bare integer binding-variable id, such as 15 for the help recharge record screen. Those numbers silently go stale whenever layout variables change, leaving views unbound. Each screen should name its binding variable symbolically so ids stay correct.

Right now HelpRechargeRecordActivity passes HelpRechargeRecordVM::class.java together with the literal 15 to BaseActivity. The base class probably uses that number to set the view model on the binding. The number is really an entry in the data-binding generated BR class. That class is regenerated from every layout's variables, so adding or renaming one anywhere in the app can shift the ids. A hard-coded 15 can then point at a different variable or none at all, and probably fails quietly instead of at compile time. The same holds for MainActivity's 25, WelcomeTurnActivity's 50, MachineFragment's 24 and the rest.

The fix is to reference the generated constant, here BR.helpRecordVM, and import com.alnevel.sitstill.BR wherever it isn't already in scope. Because the identifier then comes from the variable name declared in the layout, a mismatch breaks the build. I still need to confirm that the help recharge record layout really declares a variable named helpRecordVM. Each other screen also needs the same check against its own layout. A test should open each screen and assert that its binding has a non-null view model.